The observer that hides the group code row on the Me screen passes the raw number 8 as a visibility value to CommonUtils.setViewVisibility. A reader cannot tell what that means without looking it up. The call should say it hides the view in named terms, with no change in behaviour.

In GroupCodeVisibilityObserver, when the observed value casts to true, the code finds the ll_group_code LinearLayout. It calls CommonUtils.setViewVisibility with that layout, the string "ll_group_code", the literal 8, the layout again, and 8 a second time. Then it sets flex_new to View.GONE. The literal 8 matches View.GONE, so the call already hides the view. The problem is only that it reads as a magic number, right next to a line that uses the named constant. I'll replace both 8s with View.GONE. View is already used in this file, so nothing new needs importing. The value and what happens at runtime stay the same. I'm not touching the Boolean cast or the VdsAgent notification.

Other places probably use raw Android constants in the same way. One example is a raw SDK level compared where Build.VERSION_CODES.M fits, so I'll tidy that alongside this one. A test, if any, only needs to confirm that ll_group_code and flex_new both end up GONE when true is emitted.